Once the consent SDK (Didomi) is ready, the CMP manager never gets its instance. Because of that, the consent notice cannot work from the startup flow or from the settings screen, and the user's consent choice never reaches the launch metrics.

What we want: when the SDK becomes ready, the CMP manager holds the instance. When the notice closes, including its fallback close when there is no consent UI, the consent is set for Launch and the consent-accepted event is tracked.

In SettingsPresenterImpl, init only registers a didomi.onReady block that loads sub-settings. In StartupPresenterImpl.initDidomi, the onReady blocks only notify comscoreMgr and run the completion. Neither presenter ever gives the ready Didomi instance to the CMP manager, so the manager's didomi stays unset and nothing passes consent on to Launch. There is already a DispatchingCallback in ui.main, and it takes an index, the owner and the instance. I will register one more onReady with it in each presenter rather than write the hand-off inline twice. I use index 2 in settings and 0 in startup, and I assume each index picks the right path. I still need to check what each index does inside DispatchingCallback.

In startup, the callback goes on the didomi argument, not the field. I register it before the existing callbacks.

StartChainTest should check the first run. After the splash routes to InitialConfigActivity, the CmpManager from Koin should hold a non-null didomi. After settling, exactly one MobileCore.trackAction of "AceptacionConsentimientos" should be recorded, and ConsentMgr.consent should be false. The test should reset both ConsentMgr.consent and RecordedCalls first.